The shared screen-driving test helpers only cover simple login screens. They cannot follow a flow where the SDK opens the next screen itself, either from the application with no activity or from a screen it just opened. They also cannot pick an entry from the country dropdown, and clicking may not work for views that are not text views. We need these so that guest upgrade, safe-phone binding and silent login can be tested end to end.

Today `click` goes through `view(screen, id)` before calling `performClick()`. I suspect `view` returns a narrower type than a plain view, or does extra work. Either would get in the way of clicking a layout row such as `rl_gsc_country`, so I still need to check what it does. Looking the id up with `ResourceUtil.getId` and calling `findViewById` directly lets `click` work on any view. The call stays the same for every existing caller. The other helpers (`type`, `await`, `lastUnityMessage`) already cover text entry, waiting and the message sent to Unity.

The new flows fall into two cases. In the first, the SDK starts an activity after an async server reply, with no activity to start it from. For this I read the application shadow. I wait until `peekNextStartedActivity` returns something, check that the component class matches the expected type, then build and set up that activity from the intent. In the second, a screen starts the next one itself, so I read that activity's shadow. Its caller waits first, as the bind-step tests do. The class assertion makes a wrong screen fail clearly instead of the expected type being built silently from the wrong intent. The country dropdown is a popup holding a ListView, so I take the latest popup's content view and call `performItemClick` at the index. This relies on the child at that index already being laid out. Tests should pin the chosen code, for example +86 changing to +852, and the login result the game receives at the end.